The My Scrap screen's view model no longer fits the list container it builds. The container now holds a diff-list manager and an untyped loading-state LiveData, so code that asks for a tab's list state or loading state does not get the types it expects. The fragment also needs a refresh hook, taking a refresh flag, that reloads the scrap lists. The screen should build and behave as before.

The container built for each scrap tab now wraps the Antonio SubmittableRecyclerViewState in a DiffListManager, and its listState is typed MutableLiveData<*>. So getRecyclerViewStateFor can no longer cast container.recyclerViewState straight to SubmittableRecyclerViewState<T>: that object is now the manager. The bridging code records which state each manager was built from, so I recover it through listStateSource() and keep the same unchecked cast to T. That way callers still get the state they submit to. For getListStateFor I cast the star-typed LiveData back to MutableLiveData<ListLoadingType>, since the view model created it with that type. In the diff-callback choice, ReviewDiffCallback is typed for reviews, so I cast it to DiffUtil.ItemCallback<Any> to match the HashDiffItemCallback branch.

I could rebuild the containers to hold the states directly, but the bridge already keeps the manager in sync through listeners. Reading the state back is less churn.

listStateSource() returns null for a manager that was not built from a state. The cast would then fail at once, which is acceptable because every scrap container is built through the bridge.

The fragment's dispatcher calls a loadData(refresh) entry point. The screen has no separate refresh path, so it simply calls reloadScraps and ignores the flag.

A test should check that getRecyclerViewStateFor returns the same state instance the container was built from, for both the review tab and the other tabs, and that loadData starts a reload.